When a GDT splash ad is loaded with a non-Activity context and zoom-out is enabled in the config, the SDK is still told zoom-out is supported. We never register the zoom listener in that case, so the claim is false. Zoom-out support should only be reported when the context is an Activity.

Right now `isSupportZoomOut` in `splashListener` returns `splashParams.gdtParams.zoomOut` unconditionally. Meanwhile `load` only keeps the zoom listener in `UniAdsExtensions.sExtensions` when `zoomOut` is set and `context instanceof Activity`. The comment in `load` even says the support flag ignores the context. So with an Application or Service context, the SDK is told zoom-out is available, but nothing on our side is set up to carry the zoom-out through. That probably produces a broken or orphaned zoom animation.

The smallest consistent fix is to make `isSupportZoomOut` use the same condition as `load`: `zoomOut && context instanceof Activity`. I could instead clear the flag in `load` for non-Activity contexts, but mutating shared params is worse than deriving the answer where it is asked. The comment in `load` must be updated to match.

A test should cover both contexts with `zoomOut` true. An Activity context should report support, and a non-Activity context should not. When `zoomOut` is false, neither context should report support.